On the nearby-people screen, the list footer's "all loaded" state trails the network. It reflects the previous page's result rather than the one just requested. An empty page does not reliably show "已全部加载", and a pull-to-refresh can leave the list stuck in that state. The footer should say "已全部加载" once an empty page arrives, and a refresh should make more loadable again. FriendsTest should pin this.

Today `onRefresh` and `onLoadMore` in AddFriendsNearlyActivity call `initDate` and then check `count == 2` straight away. The request is asynchronous, so `count` is still whatever the previous response set. An empty page 2 does not switch the footer until the next load-more request. A later refresh sees the stale 2 and calls `setTextParamer` instead of `onLoad`, so the list stays "all loaded". The cause is deciding in the caller instead of where the page arrives. The fix is to call `setTextParamer` in the response callback when the data is empty, and have both callers just call `onLoad`. Whether the footer text goes back to "加载更多" on refresh still needs a look, probably in `onLoad` or the XListView stop methods.

In FriendsTest, after the two nearby rows load, I cast `people` to XListView and read the footer hint `xlistview_footer_hint_textview`. I tap the footer to request the empty page 2 and wait for "已全部加载". Then I call `nearby.onRefresh()`, wait for the two rows again, and assert the hint reads "加载更多". Waiting on the text, not a fixed delay, fits the asynchronous response.